Request codes such as 2503 for the gallery photo picker are hard-coded as bare numbers in many places. The launchers and the onActivityResult handlers must agree on them, and nothing ties them together. We want each code named once and shared, so that a launcher and its handler cannot silently drift apart.

PhotoChooserActivity's companion launchers, startFromFragment and start, both pass a literal 2503 to startActivityForResult. A comment there warns that the caller's result handling must match it. PhotosSelectorDialog checks requestCode == 2503 for the gallery result and 2504 for the camera. The same pattern repeats for the camera in CameraProvider, for the asset and person selectors (2509 and 2508), the profile screen (2505), permissions (2501), location settings (2507) and the sync alarm (2506). Nothing but each developer's care keeps these numbers in step.

I am pointing every site at named constants in a shared CommonRequestCodes object in the activities package. Here that means GALLERY_PHOTO_REQUEST_CODE in both launchers. I am keeping the values as they are, so results are still routed the same way. Adding per-class companion constants would scatter the numbers again and leave collisions hard to spot. Files outside this package need the import. The SyncTest assertion should check against the constant, not 2506. A test could also assert that all codes are distinct.